The key-event dispatch path for older Android versions (SDK below 28) reads and writes view tags through hard-coded integer IDs, 2131296682 and 2131296683. These literals only work while the generated resource table happens to assign those exact values. Any resource change can silently shift them, so state gets stored under the wrong key or collides with other tags. The tags should be tied to the named resource IDs, so they stay correct across builds.

Today, when sdkInt is below 28, this code fetches a KeyDispatchState from the view using tag 2131296682. If none exists, it creates one and stores it under the same number. Later it reads the listener ArrayList from the target view under 2131296683. The existing comment already says these are the tag ids for the key event state and its listeners. Nothing keeps the literals in step with the R class, though, so adding or removing an id resource can renumber them without anyone noticing. I'll switch every use to zzz1zzz.tracktime.R.id.tag_unhandled_key_event_manager and zzz1zzz.tracktime.R.id.tag_unhandled_key_listeners, and rewrite the comment to use those names. Adding local constants would still leave the numbers unanchored, so I'm not doing that.

Whatever code adds listeners under the second tag probably also uses the raw number. I need to search the project for both literals and convert those places too. Otherwise the setter and the getter will drift apart. I also have to confirm both ids are declared in the ids resources. A useful test runs on an API below 28, registers an unhandled-key listener, dispatches a key event, and checks that the listener fires. It should also check that the same event object is not processed twice.